Layout alignment constants such as vertical centering, top and top-start are read from a class named for chapter data, ChapterTable. The names mislead anyone reading UI code. Row and box layouts should take them from a class whose name says it holds alignment values, with the same behaviour as today.

Right now the row in this ActionBundler composable gets its vertical alignment from ChapterTable.CENTER_VERTICALLY. It passes that, with Arrangements.START, to ComposeStateUtils.rememberState to build the row's MeasurePolicy. Other composables read ChapterTable.TOP and ChapterTable.TOP_START the same way. The values are correct, but keeping them under a chapter-related name puts unrelated concerns together. That is the whole problem: naming and where the values live, not layout behaviour. I plan to move the alignment constants into a dedicated AlignmentSpec holder and point every user at it. I prefer that to adding aliases on ChapterTable, because aliases would keep the confusing home alive.

Nothing about the value changes here. The same VerticalBias goes to rememberState with the same arrangement and the same flags argument of 48. So the layout output should stay exactly the same. The real work is finding every reference to these constants across the project, since several other composables read them too. Then I need to check whether ChapterTable still needs to exist for its other members. A test or screenshot check should confirm that rows remain vertically centered and boxes remain top-start aligned.